The share dialog fragment passes raw integer literals to Android framework calls. A bare 0 makes the email validation error visible, a bare 1 is the unit for converting the dialog's width and height from integer resources, and a bare 2 is the window flag that dims what lies behind the dialog. Comments have to explain each number. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, and the dialog's behavior should stay exactly the same.

Right now validateEmail shows the error label by calling errorText.setVisibility(0) on both failure paths: an empty input, and an address the pattern rejects. When the view is created, the dialog size is converted with TypedValue.applyDimension(1, ...) for width and height, and the window gets addFlags(2). The nearby comments already admit that 1 means COMPLEX_UNIT_DIP and 2 means FLAG_DIM_BEHIND. A reader has to trust those comments or look the constants up. The sibling dialog fragments have the same habit, and one of them even passes View.MeasureSpec.UNSPECIFIED where a pixel unit is meant. I am cleaning those up in the same pass, so this file should match them.

The fix is to swap each literal for its framework constant: View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These have the same values the code uses today, so behavior does not change. The dp-to-px conversion, the 0.8 dimAmount, setCanceledOnTouchOutside(false) and the email regex all stay as they are. I considered leaving the literals in place and improving the comments instead. That keeps two things that have to agree with each other, and the constants make the comments mostly redundant. The comments can probably be trimmed later.

The other thing I need to check is the imports. View, TypedValue and WindowManager have to be imported in this file, and I still need to confirm which are already there. No test can tell the before and after apart, because the compiled values are identical. What is worth pinning down is that an empty email and a malformed email each make errorText visible with their respective localized messages, and that the dialog window ends up with the dim-behind flag set.